Starting a course from the course screen doesn't open the player on the right attempt. The course screen hands the player a bare attempt-id string extra plus its own params object. The player's real launch contract is different, so the attempt to resume and its context are probably never read. The course screen should launch the player through the player's own contract, so it resumes the given attempt or starts a new one.

Right now `startCourse` in `CourseActivity` builds an `Intent` by class name, using the hard-coded string for `CoursePlayerActivity`. It puts the attempt id under an "attempt_id" extra and wraps `model.attemptContext` in the course screen's own `Params`, keyed by the course screen's `KEY_PARAMS`. That only works if the player happens to read those exact keys and types. It most likely reads its own `Params` parcelable instead, so the attempt and context get lost. The clean fix is to build `CoursePlayerActivity.Params` with the attempt id and context and the remaining fields at their defaults (null, false, null, null). Then I launch with `CoursePlayerActivity.newIntent`, still for result with `START_PLAYER_REQUEST`. This lets me drop the `EXTRA_ATTEMPT_ID` and `PLAYER` constants.

The player activity is `internal`, so I still need to confirm the course screen can see it from its module. The existing `CourseActivityTest` has to stop reading the string extra. It should read the player's parcelable under `CoursePlayerActivity.KEY_PARAMS` and check the attempt id: "attempt-1" when resuming, and null when a path course starts fresh. A new player test that opens the player from the course screen also needs the player's Koin module to supply `CourseElementFragmentFactory`.